The Robolectric job tests, including the audio-visual hub test, each launch app screens without any shared per-test handling around those screens. Every job test should get the same common handling so the suite behaves consistently and no test is left out.

AudioVisualJobTest runs under RobolectricTestRunner with the h1600dp qualifier. It drives the app through Launch and SpUtil, and it has no JUnit rule. Its siblings (LiveJobTest, LoginJobTest, StudioJobTest and others) are in the same state. Some of them use @Before, but none share any per-test wrapping. I want one piece of shared behaviour around each test's screens. A JUnit rule is the right place for it, because it wraps every test method without touching the test bodies.

The other options fit less well. A base class would force a common superclass on tests that differ in config and setup. Copying @Before and @After code into each test would drift over time. So I declare a public final Screens field annotated @Rule in each job test, importing Screens and org.junit.Rule. What Screens does internally still needs a look.

The existing tests and their @Before methods stay unchanged. The useful check is that this test and every sibling still pass with the rule in place.